On the "my" FAQ page, the collected tab does not show what I collected: with the only-mine setting on, every list asks the backend for my own questions whatever tab is open. Each tab should show its own list, so 我的收藏 shows collected questions and 我的提问 only mine.

FAQQuestionListPresenter builds its getFAQList call with the token, course id, category id (questionId), page number and size, and then the list type. When onlyMine is set, that last argument is replaced with LIST_TYPE_MINE, so on the my-list page the collected list gets the user's own questions too. The backend already ties the mine and collected list types to the signed-in user through the token, so the override gives nothing but the wrong list. The fix is to pass listType unchanged and update the class comment to match. onlyMine may still matter for other things in the presenter or its callers; that needs a look, and if nothing reads it any more it can probably go.

The test should ask a question through the textbook flow, open the my-list page for that course and category, and check that the first tab shows the new question and another of the user's own, but not a question that is only collected or from someone else. The collected tab is worth checking the other way round.